Several local variables in the add-district-officer activity have misleading names, which makes the unit-loading and submission code harder to read. The spinner's empty-selection callback takes a parameter called `arg0`. The request body built for the unit-master call is a JSON array but is named as if it were an object. The per-item objects in the two response loops are called `dep` and `fill_com`, names that say nothing about what they hold. Rename these so each name matches what the variable is, and leave the screen's behaviour, requests and logging exactly as they are.

In the unit-loading method, the code builds a `JSONArray` and calls it `jsonobj`. It puts a single `JSONObject` holding `parentKey` into it, logs it under "REQ_UNIT_PARAMS--->" when `Utils.showLogs == 0`, and passes it as the body of a POST `JsonArrayRequest`. Calling an array `jsonobj` next to a real object named `job` invites confusion. The response loop casts each element to a `JSONObject` named `dep`, reads `unitKey` and `unitNameKey` into `arr_unit_code` and `arr_unit_name`, then calls `addUnitSpinner()`. The submission handler has a similar loop that keeps overwriting `message` from a `fill_com` element. As the comment above it says, only the last element decides the outcome, and an empty array leaves `message` empty. The spinner listener's `onNothingSelected` takes `arg0`, which is the IDE's default placeholder name.

I plan to rename the array to `jarr`. That is short and says what the variable is, and it sits clearly apart from `job`. I will rename both loop variables to `object`, since each one is just the current element of `response`. Both are scoped to their own loop body, so reusing the name does no harm. The listener parameter becomes `adapterView`, which matches its type. I considered more descriptive names such as `unitItem` or `resultItem`. I decided against them because the loops are only a few lines long and a generic name reads cleanly there. These are purely local renames, so no other code needs to change.

There are no edge cases to add, because control flow, request construction, log tags and JSON keys all stay the same. Every use of each renamed identifier has to be updated: the `put` call, the log line and the request constructor for `jarr`, plus both `getString` calls in the unit loop and the one in the submission loop. A compile and a quick manual check that units still load and a submission still routes on `message` are enough. No new test needs to pin anything down.